The note list screen and the settings screen call methods on their fragment whose names are unclear (r(), t(), q(), L(), N()) and do not match the standard Fragment API. Methods marked as overrides under those names are not real lifecycle callbacks. As a result, these screens do not build against the regular Fragment class. Even if they did, the work meant for resume (clearing the search and reloading notes) and for destroy (unregistering the broadcast receiver and resetting selection state) would never run. The fragments should use the normal Fragment methods so they compile and behave correctly through their lifecycle.

In the note list fragment, onCreateView inflates the layout through LayoutInflater.from(r()) and keeps r() as its context. setupTagLayout builds its day-range labels through t().getString. The tag click toast, the selection title, openNote's Intent and the keyboard-hiding touch and click listeners all go through r(). Two methods, L() and N(), carry @Override and call super.L() and super.N(). L() clears searchEdit and calls loadPhotos(). N() unregisters the receiver, resets IApplication.isDebugBuild and clears IApplication.selectedPositions.

What each of these is meant to be follows from how it is used. r() is used as an activity: it calls setTitle and getCurrentFocus and is passed to Intent. t() returns Resources. L() refreshes state when the screen comes back, so it is onResume. N() tears down what onCreateView set up, so it is onDestroy. The comment in onCreateView already says N() must unregister the receiver. That pairing points to onDestroy, and the comment should name onDestroy() so it stays true.

I map each call straight to the standard method: getActivity(), getResources(), onResume() and onDestroy(). I considered adding small private helpers named r() and t() that forward to the real methods. That would keep the call sites untouched, but the unclear names would stay, and it would do nothing for L() and N(). Those have to be real overrides, or the framework never calls them. Renaming at each call site is the smallest honest fix.

The settings fragment has the same pattern, so it changes in the same pass. Its L() and N() become onResume() and onDestroy(). The r() passed to LayoutInflater and to UpGradeMcuHandler becomes getActivity(). It also stores q() as its context. That value is only used as a plain Context, for example to unregister the receiver, so getContext() is the right replacement there. In the note list fragment I keep the stored context as getActivity(), as before, because that is what the old code kept. Other fragments or classes in the project may use the same short names. Those still need a search before I consider this finished.

On edge cases: getActivity() and getContext() are only reached here from onCreateView, lifecycle callbacks and UI listeners, so the fragment should be attached when they run. The receiver is registered in onCreateView and unregistered in onDestroy. For a fragment whose view is created once, that pairs up. Once onDestroy is actually called, IApplication.isDebugBuild and selectedPositions will now be reset when the screen goes away. That was the intent all along, but it is a visible behaviour change for anything else that reads those fields, so it is worth a look.

A Robolectric test fits well, since the project already runs Robolectric tests. It should start the note list fragment in a host activity and type into the search field. Then it should pause and resume, and check that the field is empty again. Finally it should destroy the fragment and check that the receiver is no longer registered with the application, and that IApplication.selectedPositions is empty. A similar test for the settings fragment should check that its receiver is unregistered on destroy.